The signing-text confirm screen's binding still reads the view model's type, text and header as plain fields. The view model now exposes these values only through its properties. The binding needs to read them that way, so the screen compiles again and shows the header type, signing text and subtitle.

Today executeBindings in IndividualCardSigningTextConfirmBinding reads viewModel.type, viewModel.text and viewModel.header directly. It registers each LiveData in slots 0, 1 and 2 through updateLiveDataRegistration. The view model's state probably lives in Kotlin properties now (headerType, signingText, subTitle), so those field reads no longer line up with it. The sibling Tis binding, the PIN text listener and the camera photo adapter are moving to getters and setViewModel in the same way. I switch each read to the matching getter and leave the null checks and slot numbers alone. Slot registration still runs when the model or LiveData is null, so a slot stops following the old model's value.

Renaming the generated fields back would only hide the mismatch. Using the getters keeps the binding tied to the view model's public API. I want to check the subTitle spelling against the view model, because the Tis variant uses getSubtitle. The "read viewModel.x" comments become slightly stale. A test should bind a view model with set LiveData values and confirm the views show them after executePendingBindings. It should also confirm that a null view model clears them.